The four-tile viewer screen does not build against the player, dialog and database classes it uses. It calls the player and overrides the player and video listener callbacks under short, unclear names such as a and b that do not match what those classes declare. It also builds the search dialog through a constructor and closes the database through a field name that no longer fit. The screen should compile again and behave as it was meant to: show a loading indicator while a tile buffers, restart a tile after a playback error, and open and search the channel dialog.

Right now each of the four tiles prepares a LoopingMediaSource and then registers an ExoPlayer.EventListener through player.a(...). Inside that listener every callback is declared as a(...) or b(...), told apart only by parameter types. The start call is player.a(true). The activity's own video renderer callbacks follow the same pattern, and so do the two DecoderCounters overloads. These names do not match the library's public API. Every @Override is rejected, so the screen does not compile. Even if it did, the player would never call these methods, so the buffering indicators and the restart-on-error logic would never run.

The fix is to use the real names throughout. That means addListener for registration and setPlayWhenReady(true) to start playback and to resume after an error. The listener overrides become onTimelineChanged, onTracksChanged, onPlayerStateChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onPlayerError, onSeekProcessed, onPlaybackParametersChanged and onLoadingChanged. For the overloads, the parameter lists tell me which is which. The no-argument a() is onSeekProcessed. The one taking PlaybackParameters is onPlaybackParametersChanged. The boolean b(...) is onLoadingChanged. On the video side, the DecoderCounters a(...) is onVideoEnabled and the b(...) is onVideoDisabled. The Surface callback is onRenderedFirstFrame, the Format callback is onVideoInputFormatChanged, the (int, long) callback is onDroppedFrames, and the String/long/long callback is onVideoDecoderInitialized.

I could keep the short names and add adapters. That would only hide the mismatch. Renaming in place keeps each tile's listener readable and matches what DualActivity, RadioActivity and RadioActivityTv are being moved to. I'll stick to plain renames and keep each body as it is. The buffering check on ExoPlayer.STATE_BUFFERING still drives show/hide of each loadingIndicator. The error handler still prepares the same final loopingSource again and resumes play.

Two other spots follow the same idea. The search dialog is created with new MaterialDialog(builder). I'll switch that to builder.build(), which the other activities use too. After searching, dbAdapter.db.close() has to become dbAdapter.database.close(), because the adapter's connection field goes by that name in RadioActivityTv as well. The customView call on the builder already has its proper name and stays.

Some calls I am not touching here: player.v() inside each error handler and player.b(this) after starting. They still need a look to confirm they resolve against the player class. I also need to check that the imports and any other adapter users across the project agree with the database field name. The ordering subtlety matters: the overloads only differ by signature. If the wrong body lands on the wrong callback, it would compile and then misbehave quietly. Only onPlayerStateChanged and onPlayerError have bodies, though. Their signatures, (boolean, int) and ExoPlaybackException, are unambiguous, so the risk is limited to empty methods.

For verification, the first bar is that the activity compiles with @Override intact on every callback. Beyond that, a test should pin down three behaviours. A player entering the buffering state shows that tile's indicator, and any other state hides it. A simulated ExoPlaybackException leads to the same looping source being prepared again with play-when-ready set to true. Finally, running a search closes the database and fills the dialog's recycler view.